Every inspection-screen test class carries its own private copy of the same `waitFor` helper. It runs the main looper until a condition holds or five seconds pass. The copies are identical today but can drift apart, and each new test class repeats them. I want one shared wait that all the inspection tests use, with the same timing and looper behaviour they have now.

Right now, `OldQualityReformTest`, `WorkTaskFlowTest`, `ManagerReformListTest`, `PatrolAbnormalListTest`, `BuildManageListTest`, `UndertakeInspectionListTest`, `WorkTaskListTest` and `CircleMyPostsTest` each declare a private static `waitFor(BooleanSupplier)`. It polls until a 5000 ms deadline and calls `ShadowLooper.idleMainLooper()` with a 20 ms sleep between checks. It idles the looper once more at the end, and it never fails on its own; the test's asserts that follow do the checking. All these classes are in the `com.meltavel.sc.inspection` package.

I'll move the body verbatim into a package-private final utility class in that package. I'd rather keep the helper static and import it statically than use a base test class, because the tests already have their own `@After` logic and a static import leaves each call site untouched. In this file the `ShadowLooper` and `BooleanSupplier` imports become unused once the private copy goes. Other classes, such as `WorkTaskFlowTest`, may still use `ShadowLooper` elsewhere, so I'll check each file before dropping imports. No new test is needed. The existing suites passing unchanged would confirm the wait behaves the same when the condition holds in time, but not the final idle after a timeout.